The screen input handlers compare event types and key codes against bare numbers such as 1 and 4. That makes it hard to tell which event or key a check means, and easy to get one wrong. They should read as named touch-up, key-up and back-key conditions, with behaviour unchanged.

In HighscoreScreen, the key loop reacts to an event whose type is 1 and whose keyCode is 4. The touch loop reacts to type 1. A reader has to rely on the nearby comments, "key up on the back key" and "touch up", to know what those mean. The same pattern repeats across the other screens: CheckoutScreen, GameScreen, ShopScreen, SaveLoadScreen and MainMenuScreen. Some of them already use Input.KeyEvent.KEY_UP and android.view.KeyEvent.KEYCODE_BACK, so the codebase is inconsistent.

I'm replacing the literals with Input.KeyEvent.KEY_UP, Input.TouchEvent.TOUCH_UP and android.view.KeyEvent.KEYCODE_BACK. I use the fully qualified Android name because Input.KeyEvent is the local type and would otherwise clash. This is meant to be behaviour-neutral, so I still need to confirm that KEY_UP and TOUCH_UP equal 1 in the Input interface. KEYCODE_BACK is 4 in Android. The invitation-overlay branches stay as they are. A test should show that back still closes the invitation overlay and that a release still clears highlights.